The gray-swatch click listener on the vehicle colour settings screen, like several sibling callbacks, still calls helpers with cryptic names such as `m_2.h` and `e.a.a.a.a.l0`. It also imports `UiElementId` from a location the other callbacks are moving away from, and calls analytics in a style that doesn't match them. The listener is hard to read and out of step with its neighbours. I want it to use the same readable null-check, analytics and local colour-apply calls as the rest, including its comments. What a tap does must not change at all.

Today the listener first null-checks the binding and the fragment through `m_2.h`. It does nothing at all unless `vehicleModel.isColorSelectable()` is true. When that passes, it logs `SETTING_MACHINE_COLOR_COLOR_IMAGE` through a static-style `Analytics.logControlUse`. If the selected colour is already GRAY, that log is the only effect. Otherwise it calls `updateHighlight(ThemeColor.GRAY)`. Then, if the user is not logged in or the server region is `ServerRegion.NONE`, it hands GRAY to `e.a.a.a.a.l0` for both colour arguments. In every other case it calls `saveVehicleColor(ThemeColor.GRAY)`.

The problem is naming and consistency, not behaviour. `m_2.h` and `e.a.a.a.a.l0` tell a reader nothing. The sibling callbacks I'm updating now import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. They import `UiElementId` from `app.screen` and call `Analytics.INSTANCE.logControlUse`. One colour listener I'm updating now calls `e.a.a.a.FormatUtils.applyColorSettings` for the local-only path. I'll point this listener at those same targets. I'll also update the comment that names the local-apply route so it stays accurate.

I'm deliberately not restructuring the method. I'll leave the unused `analytics` and `helpUrls` locals as they are and leave the login/region condition untouched. Tidying those would mix a behavioural review into what should be a pure rename, and the sibling listeners keep the same shape.

The edge cases to preserve are these:
- The null checks must still fire before anything else, with the same `"$this_apply"` and `"this$0"` labels.
- The non-selectable case must stay completely silent, with no log.
- Reselecting GRAY must log but neither highlight nor save.
- The local path must still pass GRAY twice.

I still need to confirm that `FormatUtils.applyColorSettings` takes the fragment and two `ThemeColor` values just like the old helper. I also need to check that `UiElementId` in `app.screen` still has `SETTING_MACHINE_COLOR_COLOR_IMAGE`, and that `logControlUse` is reachable as an instance method on `Analytics.INSTANCE`. The remaining colour listeners and other callbacks need the same treatment so nothing still references the old import.

A test should pin down four outcomes:
1. A non-selectable model produces no analytics call.
2. GRAY already selected produces exactly one log and nothing else.
3. Logged in with a real region leads to `saveVehicleColor(GRAY)`.
4. Logged out, or with region NONE, leads to the local apply with GRAY/GRAY.